The activity-usability check is split between two helper classes, ActivityUtils and ActivityUtils2, and call sites pick one or the other. One file even imports both. All callers should use a single ActivityUtils so the duplicate class can go away and there is one place to maintain.

Right now the base tab view's background loader calls ActivityUtils2.isUnusable in two places. One is before fetchData in loadData. The other is in onPostExecute, where it drops the result if the view was collected or its activity can't be used. The same pattern repeats in the crop save task, the permission dialog, the ad dialog callbacks, the filter tab and the photo editor, which already imports ActivityUtils alongside ActivityUtils2. Keeping two classes for the same check invites drift. I want to fold everything onto ActivityUtils rather than the reverse, because it is the unsuffixed name that code already depends on.

Each call site keeps its condition exactly as it is. Only the class reference and import change, and comments naming ActivityUtils2 need the same update. Before changing anything I need to confirm that ActivityUtils.isUnusable exists with the same contract, including accepting a null activity as unusable, since CropSaveTask passes the weak-reference result directly. After that I search for any remaining ActivityUtils2 references before deleting it. A test should pin down that isUnusable returns true for null, finishing and destroyed activities, and false for a live one.